AdSessionManager reaches into VersionInfoParcel through the unclear field names ॱ and ˋ. It also resolves remote resources and Play services availability through a PlayServicesAvailability helper, and other code such as the wallet fragment loader does the same. The field names are unreadable and hard to maintain, and availability lookups are spread across helpers. The version string, the local-resources flag, and the Play services checks should use readable, consistent names so the ad session code is easier to follow and keep working.

In AdSessionManager, versionInfo.ॱ is passed as the version string in two places: to CsiRequest.setParams in initCsiReporter, and to getSessionIdentifier during initialization. versionInfo.ˋ is a boolean that decides whether getString reads from the app's own resources or calls PlayServicesAvailability.getRemoteResource. Nobody can tell from those field names what they mean. I am renaming them on VersionInfoParcel to afmaVersion and zzNb, and pointing the remote resource lookup at GooglePlayServicesUtil.getRemoteResource. The wallet loader's isGooglePlayServicesAvailable check moves to the same class in the same change. VersionInfoParcel has to be changed together with this file so the new field names exist. Every other reader of the old fields, probably CsiHelper and CsiConfig among them, needs a look so nothing still uses ॱ or ˋ.

Behaviour must not change. When the flag is true, getString still uses appContext.getResources(). When it is false, it uses the remote resources. A null result still falls back to defaultStr. I am not changing that branching or the null fallback, only which class supplies the remote resources. GooglePlayServicesUtil.getRemoteResource has to behave like the old helper and return null when it cannot load the package. A test should pin down three things: getString returns the local string when zzNb is true, it returns defaultStr when the remote lookup yields null, and the CSI request and session id receive afmaVersion unchanged.